The history screen and its neighbouring screens call collection and string helpers through opaque names such as U2.m_2.I0, U2.m_2.F0 and p3.h_2.a0. Nobody can tell from reading the code what they do, and even the comments repeat those names. The code should say what it means through the standard Kotlin library helpers, and its behaviour should stay as it is: newest entries first, capped at 300, and a blank detail hides the separator.

In HistoryContent the loop over audit entries runs over U2.m_2.I0(U2.m_2.F0(log.getValue()), 300). The comment above it says "Newest first, at most 300 entries", so F0 reverses the list and I0 takes the first N. I plan to call CollectionsKt.reversed and CollectionsKt.take directly. The result is still cast to List<AuditEntry>, so the loop body does not change. The comment about the detail line names p3.h_2.a0, but the code next to it already tests `detail == null || detail.isBlank()`. So I only reword the comment to say StringsKt.isBlank, which is what a0 means, and leave the condition alone. I need to add the two imports, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The same mapping applies in the other screens. C0 becomes lastOrNull, E0 becomes plus, H0 becomes sortedWith, and U becomes contains with ignoreCase true. I should check that each substitution keeps the old meaning, above all the case-insensitive contains and the cast to ArrayList on plus. A test should pin down three things: with more than 300 log entries, the newest 300 appear in reverse order; with an empty log there are no rows; and a blank detail shows only the time, with no separator.